Several activities repeat the same ten lines of toolbar setup: white title, the fanhui back icon, and a back press that finishes the screen. UserInfoActivity is one of them. The copies can drift apart over time. Every screen that needs this "title plus back arrow" bar should get it from one shared place in BaseActivity.

Today UserInfoActivity's onCreate finds R.id.toolbar and sets its title colour to white and its title to R.string.user_info. It then makes the toolbar the support action bar, sets the fanhui navigation icon and attaches an anonymous listener that calls finish(). Login2Activity, SoftFeedbackActivity and Register2Activity carry the same block word for word. ExamRemindActivity has nearly the same block but never sets the title colour. I am adding one protected method on BaseActivity that takes the title resource, so each activity is left with a single call. I prefer a method over a custom view or a separate toolbar class because all these screens already extend BaseActivity and share the R.id.toolbar id.

Register2Activity picks its title with a conditional, so the method takes a plain int and the caller still makes the choice. ExamRemindActivity will now get the white title it lacked, which I accept as a small visual change. After the move, UserInfoActivity no longer uses Color, Toolbar or View, so I drop those imports. The other activities except ExamRemindActivity still use View, so they keep that import. A test should check that the title text matches the string resource and that pressing navigation finishes the activity.